The product search screen drives its result list through adapter calls with cryptic short names such as y1, f0().a, v1, p1, m, W0 and f0().x/y/z/C. Nobody can tell what each one does without tracing into the adapter, which makes paging and empty-state handling hard to review or change. The search screen should use the adapter's descriptively named operations for animation, load-more, item clicks, list replacement, appending and the empty view. Paging, empty-state and click behaviour must stay exactly as they are now. The other list screens need the same cleanup.

The screen currently works through methods with short cryptic names. It enables animation with y1(true) and registers the load-more callback through f0().a. It wires row clicks with v1. In the result callback it replaces the list with p1 on the first page and appends with m on later pages, then signals completion with f0().y() before calling presenter.nextPage(). If a first page comes back empty, it clears with p1(null) and shows R.layout.view_order_empty through W0. If a later page is empty, it calls f0().z(). In showLoading it checks f0().x() and, when that is true, calls f0().C(). The logic is fine. The names hide what each call means.

I am mapping each call one-for-one onto the descriptive API. That gives setAnimationEnable, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setList, addData, setEmptyView, and loadMoreComplete, loadMoreEnd, isLoading and loadMoreFail on the load-more module. I am not restructuring the paging flow, because the goal is readability with no change in behaviour. This includes keeping the existing rule that nextPage() runs only after rows arrive, and keeping the call made from showLoading. I should confirm that CategoryListAdapter's base class really exposes these names with the same semantics as the short ones. That probably needs a look at the adapter base.

The same substitution applies to CategoryListFragment, RentalOrderListFragment, BuyDirectOrderListFragment and OfflineStoresActivity. The child-click pair h/r1 becomes addChildClickViewIds/setOnItemChildClickListener. In CategoryListFragment, showLoading3 becomes showLoading, so its interface declaration has to match. A test should fix three things. First, the first page replaces the list and a later page appends, and in both cases the page advances. Second, an empty first page shows the empty layout, while an empty later page ends load-more without advancing. Third, showLoading acts only while load-more is loading.